Wrapping a TransformingWrapper in another TransformingWrapper silently drops the inner transform. Only the outer transform is applied to items from the innermost source. Nested wrappers should apply both transforms, inner first and then outer, so that stacking transformations produces the expected values.

Right now the constructor stores the given transform and, if the source is itself a TransformingWrapper, replaces it with that wrapper's source so that nesting stays flat. The inner wrapper's transform is thrown away when this happens. Any value read through the outer wrapper therefore misses the inner transformation. Flattening is fine, but the transforms have to be composed. I keep the unwrapping and set this.transform to a FrameHandler whose invoke first calls inner.transform.invoke on the value and then passes the result to the outer transform. That keeps the one-level structure and preserves the order. Since the inner wrapper was already flattened when it was built, deeper nesting composes correctly by induction.

In the non-nested branch, transform is assigned unchanged. The field is final, so both branches must assign it exactly once. A test should wrap a source twice with non-commuting transforms, for example add one and then double, and check that the result matches applying the inner transform before the outer one. It should also check that the stored source is the innermost one.